Every paging data source wraps its Retrofit call in the same try/catch for IOException, logs it and returns an empty page. This boilerplate is copied across many classes and drifts: log messages differ and some functions carry stale @Throws annotations. I want one shared way to run these calls so the failure handling stays consistent.

Right now RandomPostDataSource.loadPosts runs apiWebService.getRandomPosts(page, perPage).execute() inside a try block. On IOException it logs "loadPosts: request failed" under TAG and returns an empty ArrayList. Otherwise it passes the response to loadPostsFromServer. The Recent, Premium, Search, Similar, SimilarPost, Home, Post and Tag sources repeat this block almost word for word. Some of them mislabel the log message, such as "loadCollecitonPosts", and some still declare @Throws(IOException::class) even though nothing escapes.

I'll add a small extension on Call, executeOrNull(tag), that catches IOException, logs it with the caller's tag and returns null. Each call site then becomes a single expression ending in `?: return ArrayList()`. I prefer this to moving the logic into BasePostDataSource, because TagDataSource and the home source don't share that base.

The empty-page fallback must stay the same. Any exception other than IOException still propagates. The log text becomes uniform, which is fine. The unused java.io.IOException import has to go from each file. A test should check that an IOException from execute() gives an empty list, and that a successful response still reaches loadPostsFromServer.